Touch handling methods have drifted apart across widgets. The same down, drag and up callbacks are named onTouchDown/onTouchDragged/onTouchUp in some widgets, onTouchDrag in others, and pointerDown or onGestureStart elsewhere. The dismiss callback on the touch handler is named inconsistently too. The wanted outcome is one uniform set of names across the codebase, so widgets override the shared callbacks reliably and the code is easier to follow.

Fader overrides onTouchDown, onTouchDragged and onTouchUp, and calls touchHandler.dismiss() at the start of a touch. Other widgets override the same callbacks under different names. BasePanel uses onTouchDrag, PadGrid uses pointerDown/pointerDragged/pointerUp, and AutomixFeature uses onPointer*/onGesture*. I am settling on touchDown, touchDragged and touchUp, and renaming the dismiss hook to onDismiss, which FaderPanel implements. The base types these methods override probably get the same rename, and every @Override has to follow or the build fails. In Fader only the names change. The bounds check, the early return in a nudge zone when hoverZone != 0, and dragStartY being reset to -1 and then set on the first drag all stay as they are.

Two comments in Fader name the old methods, so I update them to say touchUp and touchDown. A rename would be cleaner than adding aliases, because aliases would keep both names alive. Any callers that still use dismiss() or the old touch names need a search, including the files not covered here. A test should send down, drag and up to a Fader and check that a touch landing in a nudge zone is kept until touchUp. It should also check that an existing touchHandler gets onDismiss when a new touch begins.